In the custom date dialog's list, a recycled row can show a checkbox tick from whatever date it showed before. After scrolling, the ticks no longer match what is actually selected. Each row's checkbox should show whether its own date is in the selection.

In getView the adapter reuses convertView through a ViewHolder and sets the date text. It stores the position as the checkbox tag and then installs a fresh change listener that updates selects for that row. It never sets the checked state, though. A recycled CheckBox keeps the tick it had for its previous date, and the existing comment admits this. The visible ticks therefore drift away from selects.

I will call setChecked with selects.contains(mlist.get(position)) on every bind. The call has to come after the new listener is installed, because setChecked fires the listener. The comment says a box that is already checked adds nothing on bind. That probably relies on the listener skipping dates already in selects, but I still need to check that the add and remove branches of the listener don't double-add or remove the wrong date when they fire during bind. I also need to update the comment. A test should tick one row, scroll so that view is recycled, and assert that unselected rows are unticked, selected rows stay ticked, and selects is unchanged.